In the workout editor, deleting an exercise and then editing one of the rows that follow it goes wrong. Each exercise keeps its stored position, and that position is also used as the list index when an edited exercise replaces the old one. Once an earlier row is gone, the two no longer match, so the edit lands on the wrong row or fails. After a removal, and for workouts reloaded from storage, editing any row should change exactly that row. Saved workouts should keep the order shown on screen.

When the dialog's OK button is pressed while editing, the code removes the entry at `position` from `oListaEsercizi` and inserts the new `Exercise` at that same index. The existing comment says this only works if the stored position matches the item's place in the list. Nothing keeps that true. If a workout has exercises at positions 0 and 1 and I delete the first, the one left still says 1. Tapping it and pressing OK then indexes past the end of a one-element list. Restored rows probably hit the same problem if their stored positions have gaps.

I could map the tapped row's list index to the exercise separately, or look the exercise up by identity before replacing it. The simpler route is to make the invariant hold. `refreshListaEsercizi` runs whenever the list is redrawn, so having it set each exercise's `position` to its index before building the new `IconElementAdapter` covers removals, adds and restored lists in one place. It also means save writes contiguous positions to `WorkoutExerciseStore`, which `restoreConfig` relies on for ordering. I'll update the comments at the edit site and the save loop so they describe this. I still need to confirm that every path that changes the list ends in a refresh before the next tap.

The current test edits the first row and then deletes the second, which never exposes the mismatch. I'll reorder it. It should delete the first exercise, then tap the row that is now first and change it to exercise 12 for 30 s, then add exercise 3 and save. The test should assert two stored exercises: the first is id 12 with 30 seconds and the second is id 3. That checks both the in-place edit after a removal and the saved order.